In the effects screen, holding a finger on the picture shows the original for comparison. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture or the system interrupts it, the original stays on screen. It should hide again just as it does on lift.

The onTouch listener in EffectsActivity handles only three actions. ACTION_DOWN makes the original image visible, ACTION_MOVE does nothing, and ACTION_UP sets it back to INVISIBLE. When the framework cancels a gesture, the view gets ACTION_CANCEL rather than ACTION_UP. That falls through the switch untouched, so the original stays visible until the next full down and up. A cancelled touch should end the preview exactly like a lift does. The simplest fix is to add ACTION_CANCEL as a case that falls through to the ACTION_UP branch. I prefer that to a separate branch because it cannot drift out of step with the lift handling. I also update the comment above the switch.

The same press-to-compare pattern exists in CBSSActivity, BorderActivity, OverlaysActivity, FramesActivity and PhotoEditor. In those it swaps bitmaps or toggles a compare view, and each gets the same cancel case. Other listeners like these probably need a look too. A test should send DOWN and then CANCEL, and check that the image ends up INVISIBLE. It should also check that MOVE still leaves the visibility alone.